The Robolectric tests that drive the main screen and login flow are unreliable. A logged-in MainActivity gets recreated partway through a test because it forces night mode. Robolectric's default network reports no internet capability, so the app treats the device as offline and login and loading never reach the stub server. Tests also poke at the children list before it has loaded. The shared test helpers should give a realistic starting state: a logged-in driver, an online phone, and a way to wait for the children list's first result.

Today the shared test helper file has loginPrefs() and loggedInAs(), which only write loggedIn, id_odigou and onomaXristi into "loginPrefs". In a real process MainActivity has already applied its night mode by the time a logged-in driver opens it. In a fresh Robolectric test it has not, so setting the mode during onCreate triggers an activity recreation under the test, and any references the test holds go stale. I'll have loggedInAs also call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES first. That assumes YES is the mode MainActivity forces; I still need to confirm that in MainActivity. I prefer this to rebuilding activities after the fact, since it mirrors a real second launch.

Connectivity is the second gap. Robolectric's active network carries no NetworkCapabilities, so a check for NET_CAPABILITY_INTERNET fails. I'll add an online() helper. It builds capabilities with ShadowNetworkCapabilities, adds INTERNET, and attaches them to connectivity.activeNetwork through the ConnectivityManager shadow. LoginTest calls it before building the launcher. The offline case can still be exercised by nulling the active network info, which LoginTest already does.

Finally, the children list loads asynchronously. That is the same list PaidiaFragment now reads from loginPrefs/id_odigou instead of OdigosPrefs/odigos_id. I'll add childrenShown(activity). It finds android_recycler_view and uses idleUntil until the adapter reports a nonzero itemCount or emptyTextView is visible, then returns the list. Accepting either outcome covers a driver with no children. The tests should pin down three things: a logged-in MainActivity shows the driver's name, drawer navigation reaches each destination without recreation, and login reaches the server only when online.